Loading the referenced entities of an RTE event currently forces every reference to be reloaded, even types already marked as loaded. That means repeated, redundant database queries. Loading references should reuse what is already loaded, consistently across all RTE event types.

Right now dbLoadReferenced in InternalTriggerOccurredEvent calls each per-reference loader with recurse set to true. That covers dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior, dbLoadDisabledMode and dbLoadEventSource. The existing comment says recurse true reloads even types already marked loaded, so every call to dbLoadReferenced skips the loaded mark and queries again. I'll pass false so each loader honours the loaded flag.

The same pattern exists in AbstractRTEEvent and in the sibling events: timing, init, background, data received, data send completed, mode switched, operation invoked, trigger events and so on. I'll flip them all, including loaders like dbLoadData, dbLoadMode, dbLoadTrigger and dbLoadOperation. Otherwise the behaviour stays inconsistent. The comments describing the forced reload become wrong and go too.

One thing still needs a look: whether any caller relies on dbLoadReferenced to refresh stale data, since it no longer will. A test should pin down that calling dbLoadReferenced twice does not re-query an already-loaded reference.